When the backend answers with a JSON object that lacks the expected array ("usuario", "servicios" or "pyp"), the app stops instead of treating the reply as a failed one. This affects the registration step in MainActivity and every services/pyp handler in the background components. An empty array is already handled quietly: nothing is stored, and registration shows the no-connection panel. A reply with the key missing entirely should behave the same way. The tests that currently expect a crash for "{}" should instead check that nothing is stored and the no-connection panel appears.

Every handler follows the same pattern. It calls optJSONArray on the key, then getJSONObject(0) inside a try that catches only JSONException. An empty array makes getJSONObject(0) throw JSONException, so the catch handles it: nothing is stored, and in the registration step message stays empty, which shows the no-connection panel. A missing key makes optJSONArray return null, so the next call throws NullPointerException. That exception escapes the catch and brings the app down. The test for the services handlers even asserts this NullPointerException, with a comment saying only JSONException is caught.

I could add a null check before each call, or widen each catch to cover NullPointerException. The cleaner fix is to replace optJSONArray with getJSONArray inside the existing try. getJSONArray throws JSONException for a missing key, so both failure cases go through the same catch block and nothing else in the handlers needs to change. The local array variables in MainActivity, Alarmas, Centinela, Centinela3 and Servicio become unused and can go. The comments that mention only "an empty array" should now say "a missing or empty array". One edge case: if the key is present but its value is not an array, getJSONArray also throws JSONException. optJSONArray would have returned null there, so that case is now handled as a failure too.

For tests, I will add "{}" to the registration replies. The test should assert that the no-connection panel is visible and that no pid is stored. In the services-handler test, I will remove the assertThrows and its import. Then I will send "{}" right after the empty-array reply and assert that "p_e" is still absent. The rename of the test should reflect that missing lists are now covered.